The home screen's specials-row card type has a generic, meaningless name, even though it carries a card's title, image and the route it opens. Give it a name that says what it is, so code that handles these cards, such as the back-key logging, reads clearly.

In mode 2, KeyBackHandler keeps an untyped $holder, and only mode 2 casts it to PayloadHolder. When a StateChangeReader reports active, mode 2 logs Logger.record with "HOME", "specials" and the holder's payload. An inactive change logs nothing. The name PayloadHolder hides that the object is a specials-row card with label, subtitle (the image) and payload (the route). I am giving that card its own descriptive type in app.home2. It keeps the same three public fields, so the cast and the payload read here change only in the type name, and the logging behaviour stays as it is.

I swap the import, the cast and the mode 2 constructor's parameter type. I keep the parameter name to keep the edit small. The other modes hold a Modifier and must never take this cast. Every other place that casts or builds these cards needs the same switch, for example the items grid that casts list entries. The old class probably goes away, so any remaining references need a look. A test should check that an active change in mode 2 records the card's payload under "HOME"/"specials", and that an inactive change records nothing.